Deserializing these wrapper objects through readExternal silently swallows any failure to load or wrap the native object. The caller gets a half-initialized object whose proxies still hold old or null values. Failures should surface to the caller as an IOException instead of being hidden.

Right now readExternal loads a native reference through PersistHelper using a fixed identifier and rebuilds the proxies from it, including valueProxy and fuzzyFunctionProxy. Everything sits in a try whose catch (Exception e) is empty. If the load or any proxy constructor throws, the method returns normally. Any proxy not yet reassigned keeps whatever it held before. The instance can then look deserialized while its interface views no longer point at one object. The comment above the load even documents that swallowing as intended.

readExternal already declares IOException, so the cleanest fix is to wrap the caught exception in new IOException(e). That keeps the cause and needs no signature change. Rethrowing raw isn't possible for checked exceptions, and logging would still hide the failure. The same empty catch appears in many sibling classes, so they all get an equivalent one-line rethrow, and I'll update the comment to match. Since the load and all proxy constructions share one try, a failure partway through still leaves some proxies updated and others not. The caller now sees the exception, though. A test should force the load to fail and assert that readExternal throws an IOException whose cause is the original exception.